The device's logout key does nothing if it is pressed after a user has authenticated but before the copier is unlocked: the session stays open. After pause and resume cycles, sessions can also end more than once, so jobs are saved twice and accounts are charged twice. Each session should end exactly once, whenever logout happens.

Today WindowManager only registers itself through AuthManager.addUserLogoutListener when the function-select path creates the JobHandler and starts it. In the window between a successful updateConfiguration() in the authentication callback and that point, nothing is listening, so a device logout is missed. Nothing is ever unregistered either. The logout routine leaves both the manager and the jobHandler attached, so every later session probably stacks another registration. Repeated pause and resume would then fire the end-of-session work several times.

I'll register as soon as isUserAuthenticated becomes true. The existing registration beside the jobHandler stays, but it first calls removeUserLogoutListener so it cannot duplicate. On the logout path I'll detach both this and jobHandler before asking AuthManager to log out of the device, so that our own logout does not call us back. Teardown after closeAll() also detaches. The tests should show that the logout key returns to the card auth window with no device login, and that eight pause/resume sessions save exactly eight jobs and charge the balance only once per session.